The collection API has membership and iteration methods with unclear names: `a_` for membership, `containsItem` in one place, `isBlank` for emptiness, `attach` for running a function on each element, and `allMatch` for checking all elements. Callers and tests should use the standard names instead: `contains`, `isEmpty`, `foreach` and `forall`. Reading and maintaining code across the project gets easier when the same operations are named the same way everywhere.

Right now `AbstractRewriteToolTest` checks cell membership with `a_`. It does this on `getHighlightedEdges()` after a press and release, and on `getOpenCells()` before and after each `mouseClicked`. The production code is changing at the same time. `AbstractRewriteTool` now calls `contains` where it used `containsItem`, `isEmpty` where it used `isBlank`, `foreach` where it used `attach`, and `forall` where it used `allMatch`. `GameScreen`, `UpdateIfAbsent`, `NotEqualsFilter` and `NotMatchPredicate` get the matching updates. The test has to follow, or it stops compiling once the old names are gone. So I switch its three membership assertions to `contains`, using the same `core.Tuple2` arguments.

The meaning should not change. Each assertion still checks that a tuple of a node and a label, or of a node and itself, is or is not present. I am not adding compatibility aliases, because that would keep two names for one operation. I still need to check the collection classes, which are not in this test, to confirm that `contains` compares tuples by equality the way `a_` did. The test should keep pinning down three things: the self-edge `(a, a)` is highlighted, all labels start open, and a clicked cell leaves the open set.